When a VRP reader sends messages on its own, such as inventory tag reports, active tag lists, YRF853 select-read EPC replies, GPI trigger notices or inventory state changes, the Reader class does not raise its report events for them. Subscribers to OnInventoryReceived and the other report events hear nothing. The EPC filter (setEnableEpcFilter) should also hold back repeats of the same tag. The fix matters because an app that starts an inventory over TCP needs each tag reported once, stamped with the reader's model number.

The Reader already holds the event sources: OnInventoryReceived, OnActiveTagInventoryReceived, OnMsgSelectReadEPCReceived_YRF853, OnGpiTriggerReceived and OnTriggerInventoryState. It also has enableEpcFilter, an epcFilterBuff map and modelNumber. Nothing in this class turns an incoming unsolicited message into a call on these events. I add a public handler that takes the base ReaderMessage. How it gets wired to the port or base class's notification mechanism still needs checking, probably in AbstractReader, so I keep the handler's name matching the event-handler convention there.

Four message types carry a single tag: MsgTagInventory, MsgTagInventoryWithPhase, MsgTagRead and MsgTagReadWithPhase. I pull the RxdTagData out of each one's received message and handle them all in one path, not four copies. A tag with a null EPC is skipped. For filtering I key on the hex string from Util.ConvertByteArrayToHexString. The return value of put on epcFilterBuff tells me whether that EPC was already seen, which avoids a separate lookup. A repeat returns early and raises nothing. Otherwise I set tag.mn to modelNumber and notify. The other four message types each map straight onto their own event with their payload: the active tag list, the tag data, the trigger parameter, or the isInventory flag.

One edge case is that the buffer never clears here. Clearing presumably happens when filtering is toggled or an inventory starts, and that needs a look. The test should run a loopback TCP reader that answers connect queries and version RM801CH100S200, then replies to one inventory with the same tag frame twice. With the filter enabled, exactly one tag should reach OnInventoryReceived, carrying the expected EPC bytes. The test also checks that getModelNumber returns RM801C and that the antenna is enabled after connecting.